FeedMuteSyncTest puts its two mock relays on the machine's own hostname, so that they do not count as the device relay. The test also sets and clears HavenBridge.loaded by hand. Whether it passes therefore depends on how the host resolves its own name. The relays should sit at a fixed address that is reliably not the device relay, so the test behaves the same on every machine.

Right now the test starts both MockWebServers on InetAddress.getLocalHost() and builds the relay URLs from that host's name. The intent, per the comment, is that loopback names count as the device relay, and the account needs two non-device relays to answer before a mute list is trusted. This rests on the host's name not being treated as loopback. On machines where the hostname resolves to or is named like localhost, both relays would probably be classed as the device relay and the sync would never trust the list. Binding to 127.0.0.2 avoids the ambiguity. It is still loopback, so nothing leaves the machine. It is not 127.0.0.1 or localhost, which are what count as the device relay. It is also simpler than picking a non-loopback interface, which may not exist in CI.

I also drop the manual toggling of HavenBridge.loaded in setup and @After. The test should rely on the bridge's real state rather than forcing it. I still need to check that nothing else in the test depends on that flag. What the test should pin down is unchanged: mutes published through both relays reach the feed.